The app receives Umeng push messages, but nothing decides how they are shown or what happens when the user taps one. Incoming pushes should appear as the app's own notifications. Tapping one should open the right screen, so pushed alerts lead users somewhere useful.

Today DolphinApplication.onCreate sets the static instance, initialises Universal Image Loader, and starts the quote socket threads through SocketThreadManager. It never touches the Umeng PushAgent. That means a push falls back to the SDK's default handling: we cannot shape the notification, and a tap does not route into our activities. The handlers have to be registered in the Application, not in an activity. A push can arrive, or be tapped, when no activity is alive, and the Application is the only place guaranteed to have run first.

I will get PushAgent.getInstance(this) after instance is set and before the socket threads start. I register a message handler for building notifications and a click handler for taps, both as classes in a push.umeng package. Those classes still need writing, and their routing logic belongs there. A Robolectric test should post a UMessage through the agent, check that a Notification reaches NotificationManager, and check that the click starts the expected activity.